The news list fragments (this one plus the life, sports and read tabs) misbehave around paging. Right after a pull-to-refresh, load-more is already on, so pulling up before the reply arrives requests the first page again and duplicates rows. A reply without a data list crashes load-more and can leave the list null. Load-more only comes back after a refresh. Also, after the activity is recreated, each fragment forgets whether it was hidden. I want paging to follow the server's next cursor, empty replies to be harmless, and hidden state to survive recreation.

Today `onRefresh` resets `nextIid` to "0", clears `lsData` and calls `setPullLoadEnable(true)` before sending the request. Until the reply arrives, a pull-up fires a load-more with the cursor still at "0", so the first page comes back twice and is appended. The reply handler only ever turns load-more off, when `getNextIId()` is "-1", so the refresh is the only place it gets re-enabled. The handler also trusts `getDataList()`. On load-more, `addAll(null)` throws. On refresh, `lsData` becomes null, which probably breaks the next refresh's `lsData.clear()`.

I could keep enabling in `onRefresh` and have `onLoadMore` refuse to run while the cursor is "0". But that spreads the rule across two places. I would rather let the reply be the only thing that decides. `onRefresh` turns load-more off, and the handler turns it off for "-1" and on for any other cursor. `initHeadView` already starts with it off, so the first page's reply becomes what switches it on. One edge case remains: if the refresh reply is not a 200, load-more stays off until a later successful refresh. That seems acceptable because the list was just emptied anyway. For the data list, I only append or replace when it is non-null. A null list on refresh leaves the cleared `lsData` in place, and a null list on load-more leaves the current rows untouched. The existing `lsData != null` guard before `adapter.update` stays.

The same pattern is copied into the life, sports and read fragments, so they get the same edits. Each fragment also saves `isHidden()` under "isHidden" in `onSaveInstanceState`. The code that reads it back, probably in the hosting activity, still needs a look. Tests should check that load-more is off right after a refresh. It should turn on for a non-"-1" cursor and stay off for "-1". A null data list should crash neither path, and a refresh leaves an empty, non-null list. The saved bundle should carry the hidden flag.